Many dependency fields in PresenterDependencies are declared as plain Object, even though each holds a provider. Some of its fields, and fields in other classes, are already typed as Provider2 or Provider. Callers therefore have to cast before they can fetch a dependency, and the compiler cannot catch a wrong value being stored. These fields should carry a provider type, matching the rest of the codebase.

Right now PresenterDependencies mixes field types. activityProvider, dataOrCompletablesProvider and resourceOrSourceProvider are typed Provider2. The other provider fields are Object, including clientHolderOrAnalyticsProvider, actionContextProvider, the three completables providers and themeOrBinderRegistryProvider. Their names all end in Provider, and the same mismatch runs through sibling classes such as NavigationModule and WatchPageController. I plan to retype the Object fields to Provider and leave the existing Provider2 fields alone. Provider is the type already used elsewhere, for example navigatorProvider in WatchPageController, so it is the natural choice. Unifying everything onto Provider2 would change fields that already carry a deliberate, different type.

The same retyping has to happen in every class that has Object provider fields, or the shared types stay split. That includes single-field holders such as FlagCommitter, LoggingClientHolder and GroupRegistry, and the constant in InlineOverlayInjector. Code that writes these fields probably passes provider instances already, but any assignment of a non-Provider value will stop compiling and needs checking. Reads that cast from Object can probably drop the cast. The test that matters is simply that the project compiles with the narrower types.